SaResultActivity is annotated for Hilt, but its generated base class is not built, and the hand-written glue leaves it looking like something other than a component manager. Anything that expects the activity to supply its generated component through the standard Hilt contract cannot find it. The activity should present itself as a proper Hilt component holder, so that lookup and injection resolve like any other Hilt activity.

Right now SaResultActivity extends BaseActivity and implements CtaHandler. It registers ActivityInjector(this, 15) as a context-available listener and exposes a plain generatedComponent() that returns ActivityComponentManager(this).generatedComponent(). Because that method is not tied to any interface, Hilt code that checks for GeneratedComponentManager, or casts to it, probably does not see this activity as a component holder, even though the method it would call is already there. That is the gap: the method exists, but the type contract does not.

The smallest fix is to have the class also implement GeneratedComponentManager<Any?> and to mark the existing generatedComponent() as override. The body stays the same, so the component still comes from ActivityComponentManager. I am not adding a separate wrapper object, because the activity already delegates correctly. ActivityInjector's case 15 and its injected flag stay as they are. A test should confirm that the activity is a GeneratedComponentManager and that generatedComponent() returns the activity component after the injector runs.